The TrackingProgressBar serializer builds its nullable child serializers and its empty type-parameter array through app-specific helpers, ComposeUtils2 and EatsComposeUtils. These have nothing to do with serialization. Every generated serializer in the codebase should use the standard kotlinx.serialization entry points for wrapping a serializer as nullable and for returning no type-parameter serializers. Serialization code should not depend on unrelated UI utility classes, and each serializer should behave the same as the others.

Right now childSerializers in TrackingProgressBarSerializer returns four serializers. Slot 0 is TrackingStatusIconSerializer.INSTANCE, used as is. Steps, license plate and clipboard variants are each wrapped with ComposeUtils2.nullable. The clipboard variants serializer comes lazily from TrackingProgressBar.childSerializers[3]. typeParametersSerializers returns EatsComposeUtils.emptyArray. What these helpers do internally is unclear, and that is the problem: a serializer's nullability goes through a Compose utility. The library already offers BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use those directly. I won't rename or repoint the old helpers, because the other serializers call differently named variants (unwrapSerializer rather than nullable), and one shared library call removes that split. I need imports for both library classes.

The slot order has to stay the same, status_icon, steps, license_plate, clipboard_variants, and only status_icon stays non-null. The lazy read of index 3 also stays as it is, so the model and the serializer keep sharing one instance. The same swap probably belongs in the sibling serializers, such as PaginatedNotifications, StandaloneFilter, BadgeSuffix and ItemOption. Whether any callers of ComposeUtils2.nullable or EatsComposeUtils.emptyArray remain still needs a look. A test should round-trip TrackingProgressBar with steps, license plate and clipboard variants set to null and also present, check that the descriptor marks exactly those three elements nullable, and check that typeParametersSerializers is empty.